The main screen no longer builds against the AndroidX fragment library. The main fragment still imports the old support-library fragment classes, its resume hook is a method called R() instead of the real lifecycle callback, and tab switching and opening the player go through short, unclear calls like f(), b() and a(). As a result, the cover of the last-played album probably never refreshes on resume, and Home/My tab switching and the "open player" shortcut cannot work. The main screen should compile on AndroidX, refresh the cover every time it resumes, switch tabs correctly, and open the player from history.

Today MainFragment imports Fragment and FragmentTransaction from android.support.v4.app. It marks a method R() with @Override, and that method calls super.R() and then loadPlayPic(). With the AndroidX Fragment base there is probably no R() to override, so this will not compile. Even if it did, it would not run on resume, so a history change made while away would not update the cover. In selectTab, f() is used where the hosting activity is meant. f().b().a() stands where a transaction should begin, f().b().a(tag) is the lookup by tag, and transaction.b(...) twice covers replace and commit. openPlayer passes f() as the context to AudioDetailActivity.start. None of these names mean anything under AndroidX.

I'll switch the imports to androidx.fragment.app. I'll rename R() to onResume() so it calls super.onResume() before loadPlayPic(). Every f() becomes getActivity(), and the fragment work goes through getActivity().getSupportFragmentManager(): beginTransaction, findFragmentByTag, replace and commit. I could move to getChildFragmentManager, which a nested Home/My container seems to invite. But the existing tags and the R.id.content container are probably tied to the activity's manager, so I'll keep that behaviour rather than redesign it now; where R.id.content lives still needs a look. The null-activity guard at the top of selectTab stays, and so does the reuse of a fragment already tagged with the position string. I won't change commit semantics, for example to commitAllowingStateLoss.

BaseActivity needs the same treatment for its transaction, and other files probably still need their support imports and the Gradle dependencies moved to AndroidX. A test should check that onResume triggers loadPlayPic. It should also check that selecting position 0 and then 1 replaces the content with fragments tagged "0" and "1", and that an existing tagged fragment is reused. Finally, openPlayer should do nothing when PlayManager has no history. With history, it should start AudioDetailActivity with the album id, the audio id and the album name.